The scheduler extension helpers in the extension package are declared on types with unclear names (g_2, m_2) and call operators through single-letter methods with an unclear scheduler source (a_2.b(), oc.a_2.a()). Callers elsewhere are moving to the standard reactive Observable and Single types, so these helpers need to work on those types. The existing threading behaviour of each helper must stay the same.

The file defines four extensions. observeOnUiThread and observeOnIoThread on g_2 call E(a_2.b()) and then u(...). The same-named pair on m_2 call u(a_2.b()) and then o(...). The UI variant passes oc.a_2.a() for its second scheduler, and the IO variant passes a_2.b() twice. The comments say what these do: subscribe on io and observe on the main thread, or do both on io. The trouble is that the receiver types and operator names are unclear. Other code, such as the barcode view and the WelroVio state store, now returns and chains io.reactivex Single and Observable. Those callers would stop compiling against these helpers if the receivers stayed as they are. So I'm retyping the receivers as Observable<T> and Single<T>. Each body becomes subscribeOn(Schedulers.io()) followed by observeOn with either AndroidSchedulers.mainThread() or Schedulers.io(), which matches the comments.

I'm keeping the function names exactly as they are, because callers such as CustomBarcodeImageView import observeOnUiThread by name. I'm not merging the helpers into a single transformer. The Observable and Single overloads can live side by side since they have different receivers. The KDoc that mentions g_2 and u/o needs updating to the new names. A test should check that each helper subscribes on an io thread and delivers on the expected thread. For the UI helpers, that probably means overriding the main-thread scheduler through the RxAndroid plugins. The remaining unnamed imports in other files still need a look.